The legacy settings holder exposes a nested group called "sources" whose methods are named like `stepUpdaterSource`. They do not return sources, though. They return the SDK version at which each legacy setting name applies. These names mislead callers, so the group and its accessors should be renamed to say what they return.

Right now LegacySettings keeps a singleton INSTANCE with a public field `sources` of type Sources. Sources has three methods, for the step updater, the residual method and the relative radio. Each one returns an SdkVersion from SdkSettings.SettingsVersion.INSTANCE, namely since 3.1.0, since 3.1.0-B and since 3.0.1. So the "source" wording is wrong: every value is the version at which a legacy alias applies. I will rename the nested class to AliasVersions, the field to `aliasVersions`, and each method to end in AliasVersion. The returned values stay exactly as they are. I could add new accessors and deprecate the old ones, but this is an internal package, so a clean rename is probably fine.

Every caller of `LegacySettings.INSTANCE.sources` and the three `...Source()` methods has to move to the new names in the same change. I still need to check for reflective or string-based lookups, because the compiler would not catch those. A test should confirm that each renamed accessor still returns the same SettingsVersion constant as before.